The timetable screen has a third tab, for the C.A. test timetable, and nothing backs it. The pager has only two pages, so tapping the tab just lands on the exam page. Users should see only the tabs that actually lead somewhere, so nothing points them to a page that doesn't exist.

TimetableFragment wires three tab views to the TimetablePagerAdapter. timelineTab calls setCurrentItem(0), another tab calls setCurrentItem(1), and assigmentTab calls setCurrentItem(2). The comment says indices 0, 1 and 2 match the adapter's page order. As I understand it, the adapter builds only two pages, and I know of no server call for a C.A. test timetable, so that order is wrong. With two pages, setCurrentItem(2) is probably clamped to the last page, so the third tab opens the exam timetable. Adding a third page would be the other way to fix it, but there is no data to show on it. So I hide assigmentTab with View.GONE and correct the comment to say indices 0 and 1.

I leave the click listener in place because it does no harm on a hidden view. I still need to check that the hand-written tab styling and the page change listener never touch the hidden tab, and that the remaining two tabs fill the row properly. A test should check that the third tab is not visible, and that tapping each of the other two selects pages 0 and 1.